Several test files open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint may flag it. The tests should state the mode by its named Android constant, with behaviour unchanged.

In the StartApp test, the guide activity's "setting" preferences are read with getSharedPreferences("setting", 0) to confirm that SP_KEY_GO_2_MAIN_ACT was stored. The same literal 0 appears in the launch, catalogue search and shop tests. There it seeds the "setting", "Search_Recently" and "10234account_location" stores. The value is correct, since private mode is 0. The problem is readability and consistency with the framework API, not behaviour.

I'll pass Context.MODE_PRIVATE everywhere and import android.content.Context in each file. I'm not picking a different mode, because that would change semantics, and the older world-readable modes are deprecated. A shared test helper is more than this needs. Other test files may still use the literal 0 and need a look. No test outcome should change. The existing assertions, such as the guide flag being true and the main screen opening on the next launch, act as the check that the constant is equivalent.